The WeChat login callback activity hands the fetched WeChat user info to the rest of the app through an event bus accessed via opaque names (n.b.a.c_2.f().c). Switch it to the standard, readable EventBus API so the code is understandable and consistent with the other screens being updated.

Right now WXEntryActivity fetches the user info, parses the response into a WxInfoEntity with Gson, and passes it to c_2.f().c before calling finish(). The related screens use the same opaque calls, where f() obtains the bus, c posts, e registers and g unregisters. FateShakeActivity, FaceFragment and InfoMsgActivity are moving to EventBus.getDefault() with post, register and unregister, and to @Subscribe with ThreadMode. If this activity keeps the old entry point it probably ends up on a different bus, or won't compile once the n.b.a import is gone. Either way the wxInfo would likely never reach whoever subscribes to it.

The change is small. I swap the import for org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(wxInfo). The order stays the same: post, then finish(). The subscriber for WxInfoEntity lives in some other file and still needs a look to confirm it now listens on the same default bus. A test should check that a successful userinfo response delivers a WxInfoEntity to a registered subscriber.